On the reward cash withdrawal screen, the countdown label for the verification code is polled too often. Each return to the screen while the countdown runs adds another polling chain on the main thread, so several run at once. Polling also keeps going after the screen is destroyed. There should be exactly one polling chain while the screen is alive, and none after it closes.

Today both startTimer and checkStartTimer call mHandler.postDelayed(mRunnable, 500) without first removing what is already queued. checkStartTimer runs on every resume while XMDDApplication reports the countdown as running, so every pause and resume cycle adds another chain. Nothing removes mRunnable when the activity is destroyed, so the runnable keeps reposting and holds on to the dead activity. The fix is to call removeCallbacks(mRunnable) before each post and again in a new onDestroy. Another option is to remove the callbacks in onPause, but the comments say the countdown lives in the application and polling should resume on return, so replacing the chain on each start fits better.

The test should pin down the queue state itself, not the label text. It logs in and requests a code so that the countdown starts. Then it cycles pause and resume twice and counts how many main-looper messages carry mRunnable as their callback. It expects exactly one, and zero after stop and destroy. Counting needs reflection on MessageQueue.mMessages, Message.next and Message.callback, read under a lock on the queue.